The password-change error handling no longer fits the API error library. The exception class the screen uses has moved to ApiException2. The local message for a wrong current password must go in a different field of ApiError. Without this, the app fails to build. Users who enter the wrong old password should still see the Turkish warning.

ChangePasswordErrorCallback looks at the first error in the response. When its type is "PasswordMismatchError", it builds an ApiError carrying a local Turkish message, wraps it in ApiException, and posts an ErrorEffect with RequestType.ACTION before returning. The apierror library now exposes ApiException2. The message also has to go into ApiError's customError field instead of detail, probably so the error display shows it as a local message and not as server text.

Other files handle the rename by aliasing ApiException2 as ApiException in the import, so I'll do the same here. That keeps the body unchanged and consistent with the rest of the migration, rather than renaming every use. A test should pin down two things. A PasswordMismatchError yields an ErrorEffect whose error carries the Turkish text in customError with RequestType.ACTION. Other error types still go through the normal path.